The parameters of `loadRefundOrderInfo` in the apply-type presenter have vague names, `orderId` and `type`. What the call actually carries is an order item id and a refund type. Rename them so callers stop passing the wrong id and can see what the refund-info request expects, with no change in behavior.

Right now `loadRefundOrderInfo(String orderId, int type)` reads the authorization from preferences and forwards it with the id and `String.valueOf(type)` to `mModel.requestRefundOrderInfo`. It then subscribes for an `OrderRefundInfoBean`. The names suggest a whole-order id and some generic type. The refund flow seems to work per order item, and the integer is the refund type. Similar presenters are being cleaned up the same way, for example `ApplySalesPresenter.loadRefundType` now takes `orderItemId`. So I rename the parameters to `orderItemId` and `refundType`.

This is a rename only. The argument order and the string conversion passed to the model stay exactly the same, so no call site has to change. Still, I should check each caller to make sure it really passes an order item id first and a refund type second, because the new names now claim that. A test only needs to check that both values reach `requestRefundOrderInfo` unchanged, with the refund type as a string.